The shared composable that draws buttons and takes a click callback plus an integer variant is named as if it only belonged to dialogs. It supplies dialog confirm and dismiss buttons, but also the navigation icon in the settings, timer and presets top app bars and the click content of a settings item. The name misleads anyone reading the app bar or settings code. Please rename it so it describes what it composes: a button for a slot. Every caller should keep exactly the same behaviour, variants and click handlers.

In this file, AppBarLambda builds two top app bars through AppBarKt.TopAppBar_GHTll3U. Each passes a remembered title-row lambda and a navigation slot made from DialogSlot(this.onNavigateBack, variant): variant 5 for the settings bar and 7 for the timer bar. The class doc says values 0 to 6 select a case and any other value gets the timer icon button, so 7 falls into that default. Nothing about these bars relates to dialogs. The old name is simply wrong for half its uses.

I'm renaming the class in place rather than splitting it into dialog-specific and app-bar-specific types. The class already dispatches on variant, and splitting would mean reworking that switch and every call site. That would risk changing what each variant draws. A rename keeps the constructor shape (a Function0 onAction and an int variant) and the field assignments unchanged, so behaviour stays identical.

The main point here is that the rememberComposableLambda keys stay untouched: 1381361745 and -1171023231 in this file, and -789543303 in PresetsTopAppBarLambda. The comments warn that these keys must stay distinct per call site and stable across recompositions. So I only swap the wrapped class name and leave the keys, the changed flags, the 54 and the trailing 390, 250 arguments alone. The variant numbers also stay the same everywhere. Those are 4 for presets, 5 and 7 here, 6 for the rate-feedback settings item, and 1, 2 and 3 for the premium error and success dialogs.

Every reference has to move together or the build breaks. That covers the import in this file, the imports and call sites in PresetsTopAppBarLambda, SettingsScreenContent and PremiumDialogs, and the class declaration and constructor. The doc comment on DialogConstants mentions the class by name, so I'll update it too. Other references probably exist in files I haven't reviewed yet, and a project-wide search should find them. For verification, the project should compile with no remaining references to the old name. A UI check should then confirm that the settings, timer and presets back buttons still render as before and still invoke their navigation callbacks.